When the device loses or regains internet while the app is running, nothing reacts: the offline dialog and the session state are not updated until some later action. The app should notice connectivity changes on its own at runtime and update the offline state accordingly.

Right now `SmbApplication.onCreate` starts the session restore on `applicationScope` with `Dispatchers.IO` and stops there. Nothing listens to the system for network changes. The app already exposes an offline flag, the session and a connection check for "the offline dialog and the network monitor". A monitor that actually receives network events is probably what is missing. I want a callback registered once for the whole process, so the Application is the natural owner, rather than any Activity that can be recreated.

I will get `ConnectivityManager` from `CONNECTIVITY_SERVICE` and register a network callback with a `NetworkRequest` that requires `NET_CAPABILITY_INTERNET`. That way only networks claiming internet trigger it. The callback itself is a `NetworkStateMonitor` from the shared ui2 module, built with the connectivity manager and the application. It can re-check capabilities and reach the offline flag and session through the app. The registration is never unregistered, which is acceptable for an app-lifetime object. I still need to check that `NetworkStateMonitor` extends `ConnectivityManager.NetworkCallback` and accepts this constructor. A test should pin down that losing the network sets the offline flag and that regaining it clears the flag and retries the session.